The goods list screen draws a batch of compiler and lint warnings. There is a null check on `this` that can never be true, raw generic types where the search history list and its adapter are created, and redundant `toString()` calls on values that are already strings. None of these change what the user sees, but they clutter the warnings list and hide real problems. The wanted outcome is the same behaviour for search history, sorting, paging and the network check, with these warnings gone and the code easier to read.

Inside an instance method the activity checks `this == null` and returns early. That check can never be true, so the early return never runs. Dropping it leaves the branch as it is: hide `searchHistoryLayout`, show `sortLayout`, then call `NetworkUtil.isNetworkAvailable(this)`. If some real guard against a finishing activity is ever needed, it belongs on an actual condition, not on `this`.

When history is loaded, the temporary `List<String>` is built from a raw `new ArrayList()`, and `historyAdapter` is built from a raw `ArrayAdapter`. Both cause unchecked warnings. Switching to the diamond form lets the type come from the declaration and the `searchHistory` argument, so nothing changes at runtime. The adapter still shares the `searchHistory` list, which the comment above it depends on for `saveSearchHistory`'s add and remove to show after `notifyDataSetChanged`. That sharing has to stay, and it does, because I only change the type arguments.

In the `ApiCallback.onSuccess(String response)` handler, `response.toString()` is called on something that is already a `String`. Passing `response` straight to `ResponseUtils.getDataObject` does the same work. The outer `response.toString()` passed to `parseResponse` is left alone; I haven't checked what type that outer `response` is, so it may need its `toString()`. In `saveSearchHistory`, `searchHistory.get(19).toString()` sits inside string concatenation, which already converts the value, so the call can go. The comma-bounded replace and the `remove` of entry 19 keep doing exactly what they did. No test should change. A quick manual check is enough: the history list still shows and trims as before, and a search still loads pages.